The account tests have a separate test that replays the whole forgot-password flow just to check that the new password never appears in a request URL. The same check runs as its own test for password change in the profile tests. Each duplicate setup adds running time and maintenance. The checks should stay, but inside the flow tests that already drive these requests.

In AccountTest, newAndSignInPasswordsTravelInTheRequestBodyNotTheUrl opens forgot password and taps txt_mobile. It confirms the dialog, enters the code from the "sms to +91-9876543210" message, and calls resetPasswordAndSignIn with "newsecret". Then it checks that server.requests.toString() never contains "newsecret". The test just above it already ends with resetPasswordAndSignIn(reset, "asha@example.com", "newsecret"). So the separate test only adds setup. I'll move the assertFalse to the end of that earlier test, with a comment on why, and delete the duplicate. The ChangePassword test in AccountProfileTest gets the same treatment: its check for "secret1" and "newsecret" goes after the success dialog.

One edge case is that the assertion now runs after sign-in as well as after the reset. That is what I want, because the sign-in password should also stay out of URLs. The leftover test must reach the reset through the same mobile path, or the merged check may cover fewer requests than before, so that still needs a look. Passing server.requests.toString() as the failure message means a failure shows every request.